In SplashScreen.restartSipProvider, the broadcast intent is held in a local called stopServiceBroadcast, yet it asks the dialer GUI to restart the SIP provider, not to stop a service. The misleading name should be corrected so readers understand the method's intent, without altering behaviour.

Today restartSipProvider builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent", adds the key "restart_sip_provider" with an empty value, and sends it through LocalBroadcastManager. The only problem is the variable name stopServiceBroadcast, which suggests a stop request that the method never makes. I'll rename it to plain intent. A longer name like restartBroadcast is possible, but the method name and the extra key already say what the broadcast is for. The action string, the extra key, its empty value and the send call all stay exactly as they are, so the receiver sees no difference.

This fits the wider cleanup of unclear local names, such as to1 becoming recipients in the email and SMS click listeners. In the SMS listener the "to1" extra key stays, because only the local variable changes there. Nothing outside the method refers to this local, so no other code needs updating. A test, if one is wanted, should check that the broadcast still carries the same action and the "restart_sip_provider" extra.